The helper in VideoActivity that takes the video URL is called getCountryOrDefault. It does not look up a country or return anything. It takes the file name from the end of the URL for the video name. The name misleads anyone reading onCreate, so it should be renamed to describe what it actually does, with no change in behaviour.

Right after VideoActivity sets the requested orientation, it calls getCountryOrDefault(videoUrl). The private method it calls checks that the URL is not null and keeps the text after the last slash. For "a/b/clip.mp4" that gives "clip.mp4". With no slash, lastIndexOf returns -1 and the whole string is kept. The method returns void and has nothing to do with countries or defaults, so "get" and "Country" both mislead. Judging by its comments and what it computes, the result probably ends up as the video name. The new name setVideoNameFromUrl says that it sets a name and where the name comes from.

This is a pure rename, and the null check and slash handling stay exactly as they are. The method is private, so the call in onCreate should be the only caller to update. A quick search will confirm that nothing else refers to the old name. No behaviour changes, so existing tests need only the new name. If a test is added, it should pin down three cases: "a/b/clip.mp4" becomes "clip.mp4", a string with no slash is kept whole, and a null URL is left alone.